Every call to YActivity's findView helper has to cast its result to the expected view type, such as TextView, ImageView or GridView. This happens in the activity itself and in the adapters and fragments. The casts are noisy and repeat what the variable type already says. Lookups should return the declared view type directly, with no explicit cast, and behave the same at runtime.

Today findView, in both its activity form and its static form that takes a root view, returns a base type. So setSubtitle, setLeftIcon, setRightIcon and setTitle each cast the result to TextView or ImageView. MenuAdapter, ShopsAdapter and ShopFragment do the same through YActivity.findView. I plan to make both findView overloads generic, bounded on View, so the compiler infers the return type from the assignment and every cast can go. The other option, typed helpers such as a findTextView, would multiply methods for no gain.

The runtime behaviour should not change. A wrong type still throws ClassCastException at the assignment, just as the explicit cast did. In setSubtitle that failure is still swallowed by the existing try block, since the clock can call it before a layout with subTitle exists. I need to update every caller across the project together. Any leftover casts still compile but become redundant, so I should search for them. A test should confirm that the lookups resolve to the right views and that a mismatched type still fails loudly.